The connection-name parameter and fields in the table-dictionary classes are called `conn`. That reads like a `Connection` object, and these classes do handle real `Connection` variables named `c`. They should be named `connName` throughout, matching `getConnName()` and the `connName` column in `atable`/`atablecol`. Behavior must not change.

In AhTableAll the constructor takes `String conn`, passes it to `DBConnect.getConn(conn)` and also hands it to each `new AhTable(rs.getString("TABLE_NAME"), conn)`. The same string is named `conn` in AhTable, ATableItem and ATableItems. There it is bound into `connName = ?` placeholders and sits next to a `Connection c`, and ATableItem already exposes it through `getConnName()`. The name hides that this is a key, not a live connection.

I rename the parameter to `connName` and leave the type and logic alone. Renaming the `Connection` local `c` instead would not help, because the string would still look like a connection. In AhTableAll only the constructor parameter and its two uses change. The other three classes need their fields, constructor parameters and every use renamed the same way, including the static `AhTable.getTitle(String, String)`. Callers pass arguments by position, so no call site beyond these breaks. No new test is needed. Existing behavior, such as the table list for a named connection, should come out identical.